The multiple-task frames register and unregister themselves for dynamic updates using a bare literal 1 as the object type. Nothing says what that number means, so it is easy to get wrong. They should instead use the named object type for system-level changes, consistently across every frame.

Each of these frames, including CMSMultipleTaskPauseUserFrame, calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor and unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) in dispose. The pairing matters: if the two keys ever diverge, the frame stays registered after it closes and keeps receiving objectChanged calls. A literal 1 copied into two places per class invites that kind of drift. I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in both calls rather than adding a per-class constant, because the descriptor is where object types belong and all the frames share it.

I still need to check that this constant has the same value as 1. If it doesn't, the set of updates these frames receive changes. The comments here still mention "key 1" and should be reworded. Each class also needs the import. A test should pin down that, after construction, the frame is registered under the system type, and that after dispose it is fully unregistered.